In `getJsonValue`, the local holding the returned value is named `value2`, right beside `value`, and each numeric or boolean branch wraps its result in an explicit Java boxing call. This makes a small helper hard to read. It should read clearly and return exactly the same values as today.

Today `getJsonValue` returns `defValue` when the object is null, when the key is missing or when the element is JSON null. Otherwise it reads the element according to the runtime type of `defValue`: String, Int, Boolean, Double, Float or Long. For any other type it still returns `defValue`. The number branches call `Integer.valueOf`, `java.lang.Double.valueOf` and the like before the unchecked cast to `T`. That adds nothing, because casting a Kotlin primitive to a generic `T` already boxes it to the same wrapper type. I'll rename `value2` to `result` and cast `value.asInt`, `asBoolean`, `asDouble`, `asFloat` and `asLong` straight to `T`.

The branch order, the null handling and the fallback for unsupported types stay as they are. The same cleanup of unclear names is happening elsewhere, for example `b` becomes `playData` in `WebViewActivity` and the listener parameters get clearer names in `showQuitDialog`. A test should check one value of each type, a missing key, a JSON null, a null object and an unsupported default type. It should also check that the boxed class of each returned value is the same as before.